The "my licences" screens come up blank when they load the personal or legal-entity licences from licence/person.do and licence/legal.do. Each licence record has to land in the profile model the screens already use, but today that model cannot take the licence keys, and most of its fields cannot be read back. The licence name, issuing unit, holder, validity start and end, licence number and licence type should all reach the screens, and the remaining keys in a record should still be accepted. Without this, users cannot see their own certificates in the app.

MineProfile is a Serializable bean of string fields that all start null. Only icon, url, tag, remark, region, level and createTime have getters. The rest, including name, status, summary, department and note, can be set but never read. A licence record has keys such as licenseName, issueUnitName, holder, validTimeBegin, validTimeEnd, licenseNumber and licenseTypeName, and the bean has no setters for any of them. The JSON binding probably matches setter names against keys, so those values are dropped and the list has nothing to show.

I plan to leave the bean's shape and the screens as they are and route each licence key into a field a screen already reads. setLicenseName writes status, setIssueUnitName writes name, setHolder writes summary, setValidTimeBegin and setValidTimeEnd write remark and department, setLicenseNumber writes note, and setLicenseTypeName writes url. Then I add the missing getters for name, status, summary, department and note. The other option is a dedicated licence model, or renaming the fields. That would mean changing every screen and adapter that takes a MineProfile, and the other users of this class would need a look too. The downside of routing is that the names no longer match their meaning, so the class comment has to spell out the mapping. Keys no screen shows (fileNumber, abstractCode, holderCode, templateId, catalogId, issueDate, projectCode, state, licenseId, issueUnit, fileId) get their own fields with setters only, so they are kept and not silently dropped. state stays separate from status, which now holds the licence name.

There are a few edge cases. If a response carries both a plain key like url or remark and the licence key that maps onto the same field, whichever the binder applies last wins. Licence records probably do not mix them, but I should check. No serialVersionUID is declared, so adding fields changes the default one and breaks any MineProfile serialized by an older build. I keep that warning in the comment and still need to check whether anything stores these instances across app updates. The comment's "twenty string fields" also stops being true and needs rewording.

A test should parse a sample licence record from each endpoint into MineProfile the way the app does. It should assert that getStatus, getName, getSummary, getRemark, getDepartment, getNote and getUrl return the licence name, issuing unit, holder, validity start and end, number and type. It should also check that the unshown keys bind without error and that missing keys leave their fields null.